Once a concurrency error has been handled, through a global button or Cancelar, the window stops reacting to events and value changes from its control. The window should respond normally again right after recovery, without having to be reopened. The same fix is needed in every window class that has this recovery flow.

In CGVentana, the button-handling block and cancelarPulsado both deal with a pending concurrency error in the same way. If hasErrorConcurrencia is set, they replay the stored delete ('S') or update ('U') on the parent window using filaConcurrencia, then clear the flag. Other modes just clear it. After that, objControl no longer delivers event-observer or value-changed notifications to the window. The error path probably detaches the window from objControl, and nothing reattaches it. So I'll re-register the window as both listener at the point where the flag is cleared, in both methods.

I'm putting the re-registration right after the flag is cleared, not earlier. That way it only happens once recovery has finished. If the cast to the parent type throws, control goes to the catch. The flag then stays set and the listeners stay detached until a later attempt succeeds, which keeps the two consistent.

The same block has to change in RBVentana, ACVentana, CIVentana, REVentana, TOVentana and the other window class that shares this flow. I still need to check whether the add methods on objControl ignore duplicates. If the listeners were never removed on some path, re-adding them could deliver every event twice.

A test should raise a concurrency error and then recover through each of the two paths. It should then fire a value change and an observer event and confirm that each reaches the window exactly once.